Three problems in the bean field converter. A bean list whose element type cannot be determined fails with a bare null pointer instead of a clear error. A property placeholder default that itself contains a colon, such as a URL, is truncated. An empty resource annotation name overrides the field name and makes the lookup miss. Each case should behave sensibly.

When a list value supplies beans, the loop calls clazz.isInstance on each created object. If the element type could not be worked out, clazz is null and this throws a NullPointerException with no context. I will check for null before the loop and throw a BeanInitializationException that names the field. That way the user learns which declaration lacks a usable generic type. For placeholders, key.split(":") cuts a default like "http://host:8080" into pieces, and only array[1] survives. Splitting with a limit of 2 keeps everything after the first colon as the default. The existing indexOf(":") > 0 guard and the array.length check still work as before.

For resource fields, getResourceName can return an empty string when the annotation has no name. The current code then replaces the field name with "", so the name lookup fails and only the type scan is left. I will require a non-empty name before overriding beanName and update the comment, since the old one described the opposite behaviour. Tests should cover:
- a bean list with an unresolved element type, which should raise the new exception;
- a placeholder like ${url:http://a:1}, which should default to the full URL;
- an unnamed resource annotation, which should resolve by field name.